The scene code is hard to follow because many names say something other than what they do. The party's `getHero()` returns the movable sprite of any member, not only the hero. `GameData.audioManager` is really the loading overlay, `GameData.screen` is the speak dialog, and `startMusicPending` is the user's music on/off choice. The gold reward comes from a method called `computeAttack`, and quest completion is checked with `isValid`. I want these names to say what each thing is, so that story scenes can be written and reviewed without guessing. Gameplay, saves and the order of screens must stay exactly as they are.

In this scene class the names mislead more than they help. `gameState.getHero()` and `getParty()[i].getHero()` both hand back a `Mover`, the sprite the player or a companion walks around with. Even the local in `onTouch` is typed `Mover hero`. `GameData.audioManager` is added to the layer stack, awaited, and then removed through `LoadingScreen.loadingId`, so it is the loading screen and has nothing to do with audio. `GameData.screen` holds a `SpeakDialogPage`. `MainMenuScreen.startMusicPending` is set from `soundSettingsWindow.isSoundOn()` and checked before main.mid is reloaded, so it is the music-enabled setting and not a pending action. In the reward loop, gold is taken from `unit.computeAttack()`, and it is doubled when `hasDoubleGold()` is true. Quest progress uses `isValid()` to mean "all counts reached".

There are more of these. `setSceneLayer` and `getSceneLayer` store `scene.mapName`, and the save/load path feeds that value into `loadScene`, so they hold a map name. `getLayerValue("JP", slot)` and `getLayerFlag("JP", slot)` are passed as the x and y of a start position, so they are probably the centre of a named box. The `layer` field on pages and dialogs is only ever passed to `removeById` or `removeAt`, so it works as an id. `GameData.logo` loads yz.png, which is probably the shadow image. `RpgMapLayer.loadMap` loads the dlg marker sprite. `GameData.loadResource` always returns music. `checkSkillUsage(Monster)` adds skills according to story stage.

I plan to rename these across the tree instead of adding aliases or delegating wrappers. If the old names stay around, every reader still has to learn both. All callers are inside the project, so a rename can be complete. The rename reaches beyond this file. Subclasses such as `BasilicaScene` and `VillageQuestScene` call `getHero()` on the state and on party members. The other `GameScene` that extends `GameView` writes the music flag and uses the `layer` id. `GameState`, `GameData`, `RpgMapLayer`, `MainMenuScreen`, the page classes, `QuestProgress` and the unit class all have to change with them.

One call needs more care than a plain rename. After the status menu closes, the code calls `GameData.audioManager.reset()`. I intend to map that to the loading screen's `onKeyReleased()`. I believe that is the same method under its real name, but I still need to look at `LoadingScreen` before I treat it as identical. If it turns out to be a different method, the status menu would no longer reset the loading overlay.

Nothing about behaviour should move. The sequence of adding the loading layer, starting `AsyncRunner`, awaiting, and removing by `loadingId` stays in place at every site: scene entry, the status menu, and both battle paths. The `saveSlot != -1` guard stays, so a menu load keeps the saved coordinates and facing. The literal strings "JP", "主线剧情" and "main.mid" stay, as does the `"main".hashCode()` key. The music reload conditions also stay the same: `musicStarted == 1` on reset, and counter value 0 or 3 after a battle.

For testing, a compile is most of the check, because any caller I miss will fail to compile. Beyond that, I want to exercise a few paths. A save/load round trip should restore the map name, position and facing sequence. A victory with double gold on and off should give the same gold totals as before. Finishing the beeswax and hive quests should still move the quest text along. Toggling sound in settings should still start or pause main.mid.